The player is going to bind its audio service by the service's name rather than by an explicit component, and the player tests need to keep working after that. They must still reach a bound, playing AudioService just as they do today, rather than failing to connect.

Today MainTest runs under RobolectricTestRunner with no extra shadows. In main, serviceIntent is built as an explicit intent to AudioService, so binding works in the test without help. main is about to build it as new Intent(AudioService.class.getName()), an implicit intent. Robolectric probably does not resolve an implicit bindService to the service on its own, so without help the player would likely never get its binder in MainTest.

The shared test host SelectionHost already holds the shadows that Launcher names in its @Config, and Launcher is moving to list SelectionHost.ImplicitBind there too. I would rather reuse that one shadow in MainTest than add a second way to resolve the intent only for this test. MainTest names the class from gabriel.audioslower.basic, so SelectionHost has to become public. MainTest's existing assertions should stay as they are, and they should still pass once the player binds through the implicit intent.